When a reader highlights a selection, the note should be written to the library's own database, the one the repository already holds. Today it goes through a separately provided database. Saving a highlight should reuse the library's connection, and a test should guard this.

Right now storeNote gets its database from JsonStore.databaseProvider?.invoke(), cast to e66?. That provider may open or hand back a different database than the one the library uses. The existing ReaderJobsTest reads the saved row back through BookRepository2.getInstance().database.bookDao().connection. So the highlight can probably land somewhere other than where the library looks, and an extra database may be opened just to store it. I plan to take repository.database, typed as e66?, directly in the controller. That ties the note to the repository the controller already works with, rather than to a global provider hook. The null check and the IO dispatch stay as they are.

The test should pin down that no new database gets opened while saving. I'll record SQLiteDebug.getDatabaseInfo().dbStats.size before clicking the "fallback" highlight style. Then, once the expected highlight row shows up, I'll assert the count is unchanged. Any other code that still reads notes through the provider probably needs a look.